Every player who respawns is currently given the looter world payout, even players who died somewhere else, because the payout flag is shared by the whole world. Only a player whose death happened in the looter world should be paid on respawn.

Right now onPlayerRespawned calls execute for every PlayerRespawnEvent, with the event, the entity's level and the entity. The comment there explains that dying in the looter world and leaving it use the same payout path. The trouble is that the state execute checks is one value for the whole world, not for each player. So when someone is inside the looter world, any player who dies and respawns anywhere else runs the payout too.

The player's own record is the right thing to check. getLastDeathLocation gives the dimension of the player's last death. I will run execute only when that dimension equals a ResourceKey built from Registries.DIMENSION and "landelia:looter_world". I will not try to change the world-wide flag into one per player, because that would probably touch other procedures. Some edge cases need care. A respawn with no death location, such as returning from the End, must not pay out. The dimension key comparison uses ==, and I need to confirm that ResourceKey.create interns its keys so that == works. A test should show that a player who dies in the looter world is paid on respawn. It should also show that another player who dies elsewhere while the flag is set is not paid.